The data-binding base classes for list rows and dialogs type their click callbacks with a mix of one-argument function wrappers and return types: CallbackResult, VoidResult, EmptyResult, w_2 and several different Unit classes. Kotlin lambdas passed in from the screens don't match these inconsistent signatures cleanly. The purchased-hub history row, along with its sibling bindings, should accept the standard Kotlin one-argument function type that returns Unit.

Right now HubHistoryItemBinding stores its handler in mOnClick, typed as OneArgFunction over the row's PurchasedHubHistoryResponse.Data.Record and returning CallbackResult. setOnClick takes the same type. The neighbouring bindings use differing return types for the same idea of "called with the clicked item, returns nothing useful". RewardItemBinding and the FAQ binding use w_2, ShippingInfoBinding uses VoidResult, and CurrencyItemBinding4 uses EmptyResult. The cause is that these callbacks were never typed uniformly. I'm switching to kotlin.jvm.functions.Function1 with kotlin.Unit as the result. That is what a Kotlin lambda compiles to, so callers can pass a lambda straight in. I'm not adding yet another wrapper interface, because that would keep the mismatch going.

This changes the type of a protected field and the signature of an abstract setter. Every concrete subclass's setOnClick, and any setVariable cast, has to move in step. CurrencyBalanceBinding's cast shows the pattern. Call sites and any XML lambda expressions that return a CallbackResult probably need a look too. The Javadoc that promises a CallbackResult must now say Unit. A compile of the generated implementations, plus one row click actually reaching the handler with the right record, is the check worth having.